The challenge walk test helper fails when a learner comes back to the challenge tab. The tab is recreated and reloads its units, but tapping a unit or reading its rows assumes the list is already there. That either throws or picks a missing row. Tests that leave and return to challenges should wait for the units instead.

Right now `unitRows` force-unwraps `find<ChallengeGameFragment>(activity)!!.view!!`. `tapUnit` then takes the first row whose texts contain the unit name straight away. After the learner goes back from a challenge, the game tab can be made again and fetch its units anew. During that window the fragment or its view may be null, or the list may still be empty. So the helper throws a null-pointer error or finds no matching row. `openChallenges` already waits inline with a null-safe lookup.

I'll make `unitRows` null-safe and return an empty list while the fragment, its view or the rows are missing. `openChallenges` can then just await `unitRows(activity).isNotEmpty()`, and `tapUnit` awaits a row containing `unitName` before clicking. I prefer putting that null-safety in `unitRows` over copying the guard into each caller. `StudyWalk` and `ExamWalk` get the same await-before-tap treatment. One of the new ranking tests leaves for a challenge and comes back, and it exercises this path.